On the cool result screen the ad cover is meant to grow and fade in from nothing, but it appears to pop in rather than animate in. The entrance should start from zero scale and transparency and ease up to full size and opacity over the animation's length. It should not show at full size or opacity from the first frames, so the reveal looks deliberate and not abrupt.

The ad cover's entrance comes from the scale-in factory in the utils.d package (the package name is unclear). Calling create().animate(view) should start the view at nothing and bring scale and alpha up together. What it does today still needs a look. Probably its start values sit at or near 1, or its duration collapses so the view lands at its end state at once. Either way the cover looks like it pops in. I want to fix the factory's start state and timing rather than patch the activity's layout, so every caller gets the same entrance.

The test has to watch the animation partway through. Other tests may leave the animator duration scale at 0, which would make it finish instantly, so I set ValueAnimator.setDurationScale(1f). I also pause ShadowChoreographer so frames advance only when I idle. I then step ten 16 ms frames on a bare View and check that scaleX is strictly between 0 and 1 and alpha is below 1. That catches both a jump to the end and a failure to start. The assertions depend on the animation running longer than those ten frames, which I still need to check against the factory's real duration.